The adapter behind the rated-food lists is named CommentAdapter2, which says nothing about what it shows. It lists rated foods with their stars and tag, with a selectable checkbox per row. It should carry a name that describes that, so readers of the evaluation screens can tell what it is.

The class now called CommentAdapter2 backs a list of MyCommentFoodListBean rows, showing each food's stars and tag and keeping checked comment ids in selectedCommentIds. The trailing "2" only marks it as a second comment adapter and hides its real job. So I rename it to RatedFoodAdapter and keep its constructor, fields and behaviour as they are. A wrapper or subclass kept under the old name would only leave two names for one thing.

Every place that uses it has to follow. EvaluateDoneHandler imports it and builds one from fragment.commentList and the activity when the done-list message arrives. EvaluateDoneFragment has a field of that type, and CommentListActivity uses it for both a field and a constructor call. Other references, such as javadoc or reflection strings, probably still need a search. Since behaviour stays the same, the build compiling and the evaluated list still rendering and selecting rows is the check that matters.